The fragments and main activity are full of explicit casts around view lookups and numeric literals that the compiler no longer needs, like casting findViewById results to ImageView or Button. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In MoonFragment's view setup, each findViewById result is cast by hand to ImageView, ImageButton, Button or TextView before it goes into its field. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They are flagged as redundant and make the setup block harder to scan. Removing them keeps the same field types and the same lookups by id. If an id were bound to a view of the wrong class, the failure would still be a ClassCastException at runtime, at the same spot.

The same cleanup belongs across the other fragments and in Principal, including the AdView lookup. Literal casts like (float) 0 and (int) on an integer expression go too, because widening gives the same values. This is purely mechanical. No test should change. The check is that the project compiles and each screen still inflates and binds its buttons and text views.